In the packet-reading loop of NetSessionOLD, the two-byte field read right after the packet length is stored in a local called deviceId. It is really the packet opcode. It indexes serverPacketHandlers, it is compared against the Opcodes constants, and the "Unknown packet: Opcode" log line reports it. The misleading name makes the dispatch logic harder to follow and invites mistakes for anyone who assumes a device identifier is involved. The variable should be named for what it holds, with no change in behaviour.

Right now the reader flips headerBuffer, takes an int length and adds SizeOfPacketHeader to it, then reads a short into deviceId. That short is used only as an opcode. Values below 0 or at or above 16383 make the loop skip the packet. Otherwise the value picks an entry from serverPacketHandlers. If no handler is registered, it is compared against Opcodes.OPCODE_ALIVE, OPCODE_AUTH_CHALLENGE and OPCODE_AUTH_RESULT, and anything left over is logged as an unknown opcode. Nothing about it concerns a device. The name is simply wrong, and that is the whole problem.

I want a pure rename to opcode at every use inside this block: the declaration, the range check, the array index, the three comparisons and the log message. I am deliberately not touching the 16383 bound, the header arithmetic or the order of the branches. Changing any of those would mix a behaviour change into what should be a readability fix. The same misnaming probably exists in the newer session class or in other readers, so I should check whether those get the same treatment. I also need to make sure the name opcode does not shadow or clash with another local or field in this method.

Since the rename leaves the dispatch path as it was, there is nothing new to test. At most I would confirm that an existing test, or a quick run, still routes an alive packet, an auth challenge and an unregistered opcode exactly as before. The unknown case should still log "Unknown packet: Opcode" followed by the number. The build compiling cleanly is the main check.